The home packs adapter, like several other list adapters, refers to its image-loading and null-check helpers through placeholder packages (imageloading, imageoptions, runtime) that don't match the Glide and Kotlin runtime libraries the app actually uses. Because of this the adapter can't be built or read against the real APIs, and callers can't pass the request manager they already have. The adapter should use the real Glide and Kotlin runtime types. Pack rows must behave exactly as they do now: a 100x100 icon with the same placeholder drawable, and the same click handling.

Today HomePacksAdapter holds its loader as an ImageLoader and takes one in its constructor. In bind it builds a BaseImageOptions through new ImageRequestOptions().override(100, 100) and checks it with Intrinsics.checkNotNullExpressionValue. It then casts the options back, calls applyOptions on the loader, loads item.getImageUrl() with placeholder 2131231436, casts the result to ImageRequest and calls into(binding.ivIcon). The null checks come from runtime.Intrinsics. None of these names match the libraries the project depends on, and that mismatch is the whole problem. Every call already has the shape of the real Glide and Kotlin calls.

So I map each type one to one and leave the logic alone. ImageLoader becomes RequestManager and applyOptions becomes applyDefaultRequestOptions. ImageRequest becomes RequestBuilder. BaseImageOptions and ImageRequestOptions become BaseRequestOptions and RequestOptions. Intrinsics moves to kotlin.jvm.internal. I could reshape the chain, for example by applying the options on the builder instead of the manager. I'm choosing not to, so that this stays a pure type correction with no change in behaviour. applyDefaultRequestOptions changes the manager's defaults on every bind. That deserves its own look later, separate from this fix.

The constructor now takes a RequestManager. Whatever builds this adapter, probably HomeFragment, has to pass one, and that call site still needs checking. The smiles voucher adapters refer to the same helpers through other unclear names, and the onboarding country list through the same placeholder packages, so they get the same treatment. That keeps the shared types consistent across the project. The override(...), glide and other check-message strings stay as they are.

A test should construct the adapter with a RequestManager and check that a null glide is rejected with the "glide" message. Binding a Pack should request its image URL at 100x100 with placeholder 2131231436 into ivIcon. A rebound, recycled row should start a fresh load. The buy button should report the Pack that the row currently shows.